Some parameters in BuddyBistro have misleading names. In canRecallMessageAllyBarista the send time is called deepUSentMs, and in getAveragePerMonthCoffeehouseCafe the total is called totalRamen. These names hide what the values mean and make the code harder to read and review. Give them plain, descriptive names, and leave the behaviour exactly as it is.

canRecallMessageAllyBarista returns false when the send timestamp is zero or less. Otherwise it returns true while the time since sending is at most 262000 ms, and the boundary counts as recallable. getAveragePerMonthCoffeehouseCafe returns "roommate" when months is zero or less. Otherwise it formats total divided by months as a float, with one decimal and the "_messhall" suffix. The logic is fine. The problem is the parameter names deepUSentMs and totalRamen, which say nothing about what the values are. I'm renaming them to sentMs and total. The same cleanup is happening in sibling classes, for example messageTime, praiseCount, likeCount and value, so the naming stays consistent.

This is a local rename only. The method signatures keep the same types and order, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the unused first parameters and the checksum and binarySearch calls alone to keep the change minimal. For tests, I'd pin the existing behaviour. A timestamp of zero or less is not recallable, and the 262000 ms boundary is inclusive. Zero months gives "roommate", and 10 over 4 months gives "2.5_messhall".